The offline article count is slow. To count distinct articles it loads every stored item from the database and de-duplicates them in memory. That gets costly as the offline library grows, and the count may be read often. The count should come straight from the database and give the same number.

Right now OfflineCountStore.getCount() calls ArticleDb.queryAll(). That query selects every column of every row in the offline table and builds an ArticleItem for each one. The method then puts each contentId into a HashSet and returns the set's size. All of that work just to get one integer. I'll let SQLite do it instead, with a count(distinct aid) over the offline table, exposed as a method on ArticleDb and run through DatabaseUtils.longForQuery. Keeping the query inside ArticleDb keeps SQL out of the store class. With that, getCount() shrinks to one line and the HashSet and Set imports can go.

The point I need to confirm is that the aid column is the one that maps to contentId. Otherwise the distinct count won't match what the HashSet gave. SQL's count(distinct ...) skips NULLs, which a HashSet would have counted as one entry. So a null contentId would change the result, and I should check that aid is never null. A test should insert several rows that share an aid across different types and check that the count equals the number of distinct ids. It should also check that an empty table gives zero.